The screen for opening a new IT support ticket does nothing: it opens blank, so employees cannot report an IT problem from the app. It should let the requester pick a ticket type (names in Arabic or English to match the app language), choose a priority from 1 to 3, describe the issue, optionally give remote-support ID and password, and attach files from the device. Sending should check for a description, a type and a connection, then post the ticket, report the outcome, and close the screen on success, sending the user to sign-in if the session has ended.

Right now the activity's create, pause and resume handlers only return an empty string. No layout loads and there are no view fields beyond the Common reference and the main and starter module references, which nothing here uses. So the screen a user reaches is empty. I need to build the whole form: fields for the toolbar, action bar, post button, scroll view, body labels, spinners, edit texts, attachment button and panel, plus a list of ticket types and a list of attachments, all created in _globals. I'll drop the unused main and starter fields.

In _activity_create I apply the theme, load new_it_ticket_layout, and set up the action bar with an up indicator whose navigation click finishes the activity. The body is taller than the screen, so I give the scroll view's inner panel a fixed height of 640 dip before loading new_it_ticket_body_layout onto it. All captions and hints come from application string resources. The ticket types come from the ticket type module. Each one goes into the spinner as name_ar when the language code read in _globals equals "ar", and as name_en otherwise. The priority spinner gets three entries, priority_1 to priority_3, so the value I send is the selected index plus one. Fonts are scaled at the end through the existing global helper.

For attachments I use a GET_CONTENT intent for any type and handle the answer in attachment_result. A cancelled pick, null data, or a null URI returns early with nothing added. I read the stream right away and Base64-encode it with NO_WRAP. I prefer this to keeping the URI and reading it at send time, because the grant on the content is probably only good while the result is fresh. Each attachment becomes a map with name and content, so the list drops straight into the request body. The name is the URI's last path segment, which may not be a friendly file name, but it is the best I have without a content query. Each pick adds a 28 dip label to the attachments panel at a slot set by the list size, and the header shows the count.

The post button checks for an empty trimmed note and an unselected type first, then for a network connection, and shows a styled toast for either failure. Otherwise it starts a resumable sub. That sub builds the map of ticket_type, priority, message, the two team_viewer fields and attachments, serialises it to JSON and posts it to ticket/new under the files root path. It sends the JSON content type, the stored token header, and the platform, app version, OS version and device model headers, and shows a non-cancellable progress dialog while it waits. I send JSON rather than multipart because the attachments are already plain strings in maps and everything fits in one body. An empty _jobdone stub gives WaitFor its event name.

The reply has to be read in order. A "no_connection" body means a connection message. "Unauthenticated" means I log out, start the sign-in activity, finish, and show no toast. An HTML document or an unsuccessful job means the service is unavailable. Otherwise I parse the JSON, and a status of 200 finishes the screen with request_posted while anything else gives invalid_info. The tickets list probably reloads from the server when the user returns, so I pass nothing back. Any exception while reading the reply is logged and shown as unhandled_error, and the final step always releases the job and hides the progress dialog.

A test should confirm that an empty note or no selected type never posts, that priority maps to index+1, and that a cancelled pick adds nothing. Each pick should add one name/content map and bump the header count. Each reply branch should give the right toast or navigation, and the dialog should close on every path, including exceptions.